The list data source hooks into Firestore real-time updates through a listener interface, callback method and error type whose names (o_2, f, v_2) are unclear and do not match the Firestore SDK's public listener API. It should use the documented listener contract, so snapshot events reach the source and the code stays readable.

Right now FirebaseListSource implements ValueEventListener, OnCompleteListener and a Firestore-side interface named o_2. Its callback is f(Object, v_2). I can't tell what those names mean from the code, and they are probably not what the Firestore SDK exposes. If so, the class can't be registered as a snapshot listener against the real API. The fix is to implement EventListener and override onEvent(Object, FirebaseFirestoreException), keeping the method body as it is. I'm leaving the interface raw rather than parameterising it. The list source takes an Object and casts as needed, while FirebaseSingleSource, which changes alongside it, binds EventListener to DocumentSnapshot.

The same renaming has to go through the single source and VocabWordListLoader. In the loader that means CollectionReference, Source, QuerySnapshot and QueryDocumentSnapshot in place of b_2, Y_2, U_2 and T_2. Otherwise subclasses and callers won't compile against the new signatures. Calls like FirebaseFirestore.f(), .o(...) and doc.r(...) still have unclear names and need a look later. A test should register a list source as a Firestore snapshot listener and check that onEvent fires with the snapshot.